The save-to-gallery handler in SCodeShareActivity names its media scanner broadcast intent `intent_1`. That name is unidiomatic for Kotlin and says nothing about what the intent is for. It should get a clear name so the handler reads easily, with no change in behaviour.

In the confirm callback of the save dialog, the code builds a Uri from localFile and creates an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets the intent's data to that uri and sends it with App.application.sendBroadcast, then shows the toast. The comment above already says what the broadcast is for, but the local variable `intent_1` uses a snake_case, numbered form that Kotlin style discourages. The number also suggests there are other intents nearby to tell it apart from.

I'll rename it to `scanIntent` in all three places it is used: the declaration, the data assignment and the broadcast call. The variable is local to this lambda, so nothing else in the file or project needs to change. Behaviour stays the same. The intent action, the data uri, the broadcast target and the toast text are untouched, so a test would only need to confirm the scan broadcast still goes out with the file's uri.